When the site is down and someone opens a form, the failure they see is whatever raw text the underlying error carries. That text can include a local address like 127.0.0.1. Instead, the form should say plainly that Sneaky couldn't be reached and to check the connection. It should also offer a retry that loads the form once the site is back.

Today the form view model's definition load builds its Failed from failure.getMessage(), and only falls back to "This form couldn't load." when the message is null. When the connection fails, the user therefore sees the exception's own text, which can expose a host and port such as 127.0.0.1. The Failed is already marked retryable and offline for IOExceptions, so I keep both flags. I only change where the message comes from: it goes through ComposeHelpers.errorMessage, so the text matches what ErrorMapper gives elsewhere. I'm not adding a second hand-written string here.

The existing save-while-down test starts with the form already loaded, so I'm extending it to cover the load itself first. It goes back, turns the server down, and clicks Start. It then checks for "We could not reach Sneaky. Check your connection and try again." and checks that 127.0.0.1 does not appear on screen. Next it brings the server up and clicks Try again, and waits for "Step 1 of 2". After that the test carries on with the existing save steps, which also makes it confirm that the retried load leaves a usable form.